The CS:GO match detail screen still uses an older set of helpers that the other match detail screens (MOBA, Hearthstone, PUBG) are moving away from. These include the old config manager, the old binding-adapter image loader, old view-model factory and accessor names, the old live-stream popup entry point, the old view pager binding id, and the old app-wide match holder. It should use the same shared helpers as its siblings, so all detail screens build against one set of APIs and behave the same way. When a fresh match is fetched, it should be handed to the app-wide match manager in the same way.

This activity builds its MatchViewModel lazily with MatchViewModel.obtain and falls back to an empty PBMatch. In showMatch it pushes refreshed matches through setMatch. It gates the live picker on hasLives and opens it with WheelOptionPopup.show(activity, ...). It loads the ad image through ViewBindingAdapters.loadImage and filters the bet tab with BasicConfigManager.isShowBet(). It wires tabs to binding.viewPage. After matchGetById succeeds, it stores the match with appComponent().matchHolder().setMatch. The sibling activities are moving to one vocabulary for the same ideas: MatchViewModel.from, isShowLive, a pbMatch property, WheelOptionPopup.showWheelOptions(this, ...), ImageLoadHelper.loadImage, BasicConfigManager2.isShowBet(), and appComponent.matchManager. The CS:GO screen is the one left on the old names, so it drifts from the others and will stop compiling once the old entry points go away.

I will follow the sibling screens exactly rather than add local adapters or keep thin wrappers around the old calls. Wrappers would keep two ways of doing the same thing alive, and that split is the problem I am fixing. So I switch to MatchViewModel.from and assign matchViewModel.pbMatch instead of calling setMatch. I call isShowLive() and showWheelOptions with this as the context. FragmentPagerItems.Creator also takes this rather than activity, which matches how the other screens now pass the activity itself. The ad image goes through ImageLoadHelper, and the bet filter reads BasicConfigManager2.isShowBet().

The view pager rename from viewPage to viewPager means the generated binding changes. That probably comes from an id change in the CS:GO layout, which I still need to confirm alongside this file. The sibling screens are also renaming their tab strip bindings, so I should check that stl on this screen's binding still exists under that name. The page limit, adapter, setViewPager and the initial-tab logic all have to point at viewPager consistently, or the build fails.

For the fetched match, appComponent() with parentheses and matchHolder().setMatch become the property form appComponent.matchManager.startUpdateMatch(it). The name suggests the manager does more than hold the match, probably ongoing updates. The sibling screens call matchManager.stopUpdateMatch() in onDestroy. I need to check whether this activity's onDestroy does the same, so that updates started here do not outlive the screen.

The behaviour inside these calls should stay the same. The picker still maps lives to names and drops any containing "斗鱼". The selected index still resolves against pbMatch lives with getOrNull, so a missing index opens an empty URL. A null status still goes through orDef before it is compared with MS_NOT_START. The not-started case still sets currentItem to 3. One thing to watch is that the picker filters names but resolves the URL from the unfiltered list. The Hearthstone screen resolves from the same filtered list. I am not changing that here, but it is worth noting when these screens are compared.

A test should check the following. After matchGetById succeeds, the view model's pbMatch is the refreshed match, and the match manager receives it through startUpdateMatch. With bet display off, the bet tab is absent from the fragment list, and it is present when bet display is on. A not-started match opens on tab index 3 of the renamed pager. The live picker lists no names containing "斗鱼" and yields an empty URL for an index outside the lives list. A non-empty ad result puts the image into ivAd, stores the link in its tag, and shows flAd.